The JavaScript bridge in NativeCall is hard to read because of sloppy local variable names. The parsed request is called `jsonPerson` although it has nothing to do with a person. Exceptions, intents and messages carry numbered or lettered names such as `e2`, `intentA`, `msg1` and `msg2`. The action string is `strACTION`, and there is a pointless `params` alias for `json`. I want these locals renamed so they say what they hold, and the redundant alias dropped. Behaviour must stay exactly the same, since web pages depend on this interface.

NativeCall's `Interface(String json)` method is the entry point web content uses to call native code. It parses the incoming string with a `JSONTokener` into an object it names `jsonPerson`, reads the "value" and "action" keys into `value` and `strACTION`, and switches on the lowercased action. Several cases post `Message` objects to `handler` with different `what` codes. Other blocks run on the UI thread, parse `json` again, and start activities through an `Intent` named `intentA`. The navigator block copies `json` into `params` only to pass it straight to Gson. None of these names tells the reader anything, and `jsonPerson` actively misleads.

The goal is a pure rename. In the entry method, `strACTION` becomes `action` and `jsonPerson` becomes `jsonObject`. The catch variable `e2` becomes `e`. Nothing else in that method is named `e`, so there is no clash. The switch then reads `action.toLowerCase()`.

The two messages get names from their purpose. `msg1`, which carries the value with `what = 3` in the "updatecommentcount" case, becomes `countMessage`. `msg2`, with `what = 4` in "opennewscomment", becomes `commentMessage`. Each lives in its own braced case block, so the new names cannot collide.

In the runnable bodies that open NewsCommentActivity, NewsDetailActivity and CommentActivity, `intentA` becomes `intent`, and in the first two the local `jsonPerson` becomes `jsonObject`. The first two of these runnables declare their own `jsonParser` and catch `e`, so I need to make sure `jsonObject` and `intent` don't shadow a field or clash with another local in the same scope. I'll check the rest of the class for a field called `intent` or `jsonObject` before compiling.

The navigator runnable is the one place that needs care. It already declares a local `NavigatorAction action`. Renaming `strACTION` to `action` only affects the `Interface` method, and the navigator code sits inside a separate runnable, probably in another method. I'll confirm the scopes really are separate, because a `String action` in an enclosing scope would not compile. Dropping `params` and passing `json` to `fromJson` is behaviourally identical, since `params` was only an alias.

No logic changes. Keys, `what` codes, bundle contents, activity targets and log output all stay the same. The useful verification is that the class compiles and that the existing bridge calls still behave as before. A test, if one exists or is added, should confirm three things: an "updatecommentcount" call still posts a message with `what` 3 and the value as `obj`; "opennewscomment" still posts `what` 4; and the navigator path still hands the action parsed from the raw json to `NavigatorMap`. These are the spots where a mistyped rename would be easiest to miss.